Every spreadsheet service test class repeats the same setup: a temporary folder, the ExcelService, and a fresh request page. They also build the service and page through an ad-hoc helper instead of the way the server does it. Tests should share a single setup that matches the real registration and page runtime, so they exercise realistic conditions and stay consistent.

Right now SpreadsheetTagTest, like StreamingTest, CsvTest and the others, declares its own @TempDir folder, ExcelService field and @BeforeEach. That method calls Runtime.service() and Runtime.beginRequest(). Some classes keep the NeoPageContext returned as page, and some throw it away. The copies have drifted slightly, and Runtime's way of getting the service may not match how ExcelActivator registers it in an OSGi framework. I'll pull all of it into one abstract base class, ServiceTest, that every test class extends. It registers the service once in a Felix framework, cached behind a synchronized static so the framework isn't restarted for each test. For each test it builds a NeoPageContext wired to a FusionContext set as current on the thread. Keeping page as a field means the tag tests still find it.

Each test class then drops its imports of BeforeEach, TempDir and ExcelService, and those that kept page also drop NeoPageContext. In some classes the Path import also goes, where only the folder field used it. Whether Runtime still has callers needs a look. Existing tests should pass unchanged against the shared setup, which confirms that the fields folder, service and page behave as before.